When the context calls for a particular kind of symbol, a character model should be able to put the best-ranked candidate of that kind first. Today the ranking is fixed, so a plausible candidate that fits the context stays buried behind one that doesn't. If no candidate fits, the order must stay as it is.

PenCharacterModel keeps two parallel lists, names and confidences, ordered by rank. Candidates are inserted at a position together with their confidence. Nothing lets a caller reorder them afterwards based on what the surrounding structure expects. Parsing code may know, for example, that a digit or an operator belongs at a spot. It needs a way to promote the best candidate of that semantic type. I'll take a bitmask built from 1 << PenCharacterDatabase.TYPE_*. That lets a caller accept several types at once.

I'll walk the candidates in rank order and look each one up through PenGlobalData.characterDatabase.getCharacterID. Unknown names, where the id is negative, are skipped. The first match by getCharacterSemanticType & mask wins. I move it to the front in both lists together, so names and confidences stay paired. The rest keep their relative order. If the match is already first, or nothing matches, the lists are left alone. Rather than just swapping, I remove and reinsert so the rest stay ranked. Tests should cover these cases:
- a match deep in the list moves to index 0 with its confidence;
- a match in second place does the same;
- no match leaves the order unchanged;
- an unknown name is ignored;
- a mask with two bits picks the highest-ranked candidate of either type.